The screen for adding a news post does not build, and the image-crop screen has the same fault. Every view lookup, click switch and dialog lookup on these screens points at a resource ID class that the generated resources probably do not provide. Until the build is fixed, users cannot open the add-post screen at all: they cannot pick a location, attach media, record audio or send a post. Every toolbar, spinner, button, dialog control and touch handler on these screens should again resolve to the views defined in their layouts.

In this activity, onCreate and initData look up each view through a class called R.id_2. That covers the fab, the toolbar, the state, district, mandal, city and category spinners, the upload and record areas, the title and description fields, the date row, and the send and cancel buttons. The onClick switch branches on those same R.id_2 constants. The touch listener on des_et compares v.getId() against one of them. The three dialogs (camera/gallery, camera/video and voice record) fetch their controls through dialog.findViewById with R.id_2 as well. Why the code uses that name is unclear. The build tools generate view IDs under R.id, so R.id_2 probably does not resolve and the whole class fails to compile. ImageCropActivity has the same fault in its lookups and its click switch.

I will point every reference at R.id and keep the field names unchanged. The IDs themselves, such as content_addpost_send, dialog_media_cam_ll and simpleChronometer, already look like ordinary layout IDs, so nothing in the XML should need renaming. I could instead add some alias holder named id_2, but that would mean a hand-maintained copy of generated constants, and it would break the first time a layout changes. Switching to the generated class is the only fix that stays in step with the layouts. The new adapters and the crop screen added alongside this work already use R.id, so this also makes the code consistent.

The switch statements need care. A case label must be a compile-time constant. R.id fields are final in an application module but not in a library module. I still need to confirm that this code lives in the app module. If it does not, onClick in both activities would have to become an if/else chain.

Each dialog lookup searches only its own inflated layout. Before I trust the mechanical rename, I need to check three things. dialog_cam_gal must really contain dialog_media_gallery_ll, dialog_media_cam_ll and dialog_media_cls_rl. dialog_cam_video must contain the dialog_media_type_* IDs. dialog_voicerecord must contain simpleChronometer, dialog_image_recording_iv, frag_emer_alert_del_rl and frag_emer_alert_save_rl. A missing ID would compile fine but return null, and the app would crash on the next setOnClickListener. The same applies to activity_addpost and its included content layout: an ID defined only in some other layout compiles but yields null.

Other code in the project probably uses the R.id_2 form too, including anything that hosts AddNewsAdapter. I will search the whole source tree for id_2 and fix every hit, not just these two activities, because a single leftover reference keeps the module from compiling. I leave the rest of the logic unchanged: the description field's scroll handling, the spinner setup and the dialog flows behave as before once their views resolve.

The first check is simply that the module compiles. Beyond that, an instrumentation test should launch the add-post activity and assert that the toolbar, the spinners, the title and description fields and both buttons are non-null. It should also confirm that tapping cancel finishes the activity and that tapping send reaches validation. A second test should open the camera/gallery dialog and the voice dialog and confirm that their close controls dismiss them. On the crop screen, the test should confirm that the back control finishes the activity.